The report type selection screen (presenter, fragment, contract and adapter) is written against ItemSpec, ReportSubmitAction and a runOnView helper. The rest of the project models report types with ReportTypeModel, verifies them with ITypeVerifier, and probably queues view work through the base presenter's submitAction. Because of this mismatch the screen does not fit the module's real model and data source. It should work directly with the project's report type model and verifier, while the page behaves exactly as it does now.

The presenter takes its arguments in init and finishes the page if the bundle, the road info or the hide list is missing. It then filters the types from ReportTypeDataSource.loadItems(spaceTypeInner) against a sorted hide list and tracks a single selectedType. When Next is pressed it asks the selected item's getVerifier() for a ReportSubmitAction and calls verify with a SubmitCallback whose onFailed and onPassed either show an error tip or call submit. Every view interaction goes through runOnView. The fragment, the contract's showTypes and the adapter all pass around List<ItemSpec>.

The model in the module's own package is ReportTypeModel, and its verifier type is ITypeVerifier. The names differ throughout. The data source is reached through getReportTypeDataSource, the verifier through getTypeVerifierInstance, the callback is ITypeVerifier.AfterVerifyCallback with onFailed and onSucceed, and the icon getter is getIcon rather than getIconResId. The base presenter CPMVPPresent probably offers submitAction for deferred view work. I still need to confirm that submitAction has the same queue-until-attached meaning runOnView was relied on for. Because the screen uses different names from all of these, it cannot work with that code.

I want to rename against the real types, not add an adapter layer that maps ReportTypeModel to ItemSpec. A wrapper would copy objects. The adapter's documented contract says it shares references with the caller, so the selection flags set in the presenter's loop show up on the next bind. A copy would break that and need extra syncing. A direct swap keeps the shared-reference behaviour and touches no logic.

Behaviour has to stay the same. The order of queued view actions matters. After selection, enableNext and refreshTypes go before showSelectedTip. On attach, showTypeList, showDefaultTip and restoreSelection run in that order, so restoreSelection can replace the default tip. I keep each call in place and only swap runOnView for submitAction. The binarySearch filtering still assumes an ascending hide list, and that comment stays. The null checks on selectedType after reportTypes.get(position), and the null check on the verifier in onNextClicked, are kept as they are. Renaming onPassed to onSucceed must still lead straight to submit(), which only opens road select when selectedType is non-null. onFailed must still post the string resource as a warning tip through the view.

The other places that must change with this file are ReportTypeSelectContract.showTypes, the fragment's override and import, and the adapter's list field, replaceItems and onBindViewHolder (getIcon instead of getIconResId). The adapter still calls getNameResId and isSelected, so ReportTypeModel must expose those. The presenter needs getTypeId and setSelected, and I need to check that it does. I also need to check for any other callers of ItemSpec or ReportSubmitAction so nothing is left pointing at them.

A test should pin down the following. filterReportTypes drops every id in a sorted hide list, keeps the rest in data source order, and returns the item matching defaultToSelectedId. Selecting a position leaves exactly that item selected and selectedType set. A verifier reporting failure shows its string as a warning tip. A verifier reporting success triggers openRoadSelect. A null bundle, a missing road info or a null hide list makes the view finish, while an empty hide list hides nothing. The queued view actions should also run in the same order they were submitted.